Across the codebase, callbacks and single-argument function objects are typed against a project-local `Invokable` interface instead of Kotlin's standard one-argument function type. Because of this, these objects cannot be passed directly where Kotlin code expects a `(Any?) -> Any?` lambda, and the Java and Kotlin sides disagree. All such implementations, parameters and casts should use the standard Kotlin function type so that callbacks interoperate without adapters.

`UserPropertiesWriter` is a single class that picks one of six behaviours by `tag`. The meaning of `value`, `extra` and `flag` changes with the tag, and each is cast to the right type. Today the class implements `Invokable`. The tag-4 constructor takes an `Invokable itemClickCallback`. Tag 1 casts `extra` to `Invokable` for `onClick`, and tag 4 casts `extra` to `Invokable` for the item click callback. Elsewhere, Kotlin signatures such as `tabRow`, `ParentPickerEntry` and `observe` are moving to `Function1<Any?, Any?>`, and the same is happening to sibling Java classes such as `FloatValueApplier` and `ActionAdapter`. If this file keeps `Invokable`, those casts would probably fail at runtime, or its instances could not be handed to the new signatures.

The fix here is to import `kotlin.jvm.functions.Function1` and change the `implements` clause, the constructor parameter and both casts. I'll use the raw `Function1` in Java, matching the other Java files in this change. The class doc comment also names the interface, so it gets updated too. The class's own invoke method probably already has the right single-argument shape, but I still need to check that its name and signature match `Function1.invoke(Object)`.

Any other tag branch that casts to `Invokable`, and every caller that passes an item-click callback, also needs a look. A test should build the tag-4 writer with a `Function1` lambda and run it against a `LazyListScope`. It should confirm that no `ClassCastException` occurs and that item clicks reach the callback.